The abstract swatch binding base class names its fields mViewModel, mUiState and rootLayout, which does not match the swatch item binding that extends it. That subclass already refers to swatchLayout and describes its bound values as viewModel and uiState. The base fields should carry those names so the swatch row compiles and binds consistently.

ProfileBinding2 currently declares public fields mViewModel and mUiState and a final rootLayout, and its constructor assigns rootLayout. ItemAttributeSwatchBinding extends it, calls this.swatchLayout.setTag(null), and its javadoc speaks of viewModel and uiState. The names do not line up, so the subclass cannot rely on the base's fields as written.

I will rename the fields in the base to viewModel, uiState and swatchLayout, and rename the constructor parameter to match. The class javadoc, which says the subclass setters store into these fields, gets the new names too. The other way would be to change the subclass to use rootLayout and the m-prefixed names. I prefer renaming the base because the subclass already uses swatchLayout throughout and the layout really is the swatch row.

Any other reference to mViewModel, mUiState or rootLayout on this class, in the subclass setters, executeBindings or elsewhere, still needs checking and updating. A useful test inflates the swatch item, sets a ProductAttribute and SwatchDialogParams, and checks that swatchLayout takes the selected or unselected background.